PpPlancol's idPlancol and ppPlano properties are typed as Object, and their setters take Void. No value except null can be assigned, so callers cannot set a plan column's id or parent plan. The properties need real types so the class can be populated and used.

Right now PpPlancol stores idPlancol and ppPlano as Object. Their getters return Object, and setIdPlancol and setPpPlano accept Void. Void has no instances, so these setters can only ever store null, and callers that read the values have to cast. The mismatch between field type and setter type looks like the type was never resolved for these two properties. The neighbouring boolean flags such as isTurno are already concrete, which is the pattern to follow. I'm making idPlancol a primitive long, matching other id fields like idPlanptgt in PpPlanptgt. I'm making ppPlano a PpPlano, the same as the ppPlano field in PpPlanptgt, instead of leaving it as Object with casts.

Since the id becomes a primitive, it defaults to 0 rather than null. Code that checks for a missing id this way probably needs a look. Existing callers that pass null to either setter or that cast the getters' results will need adjusting, and the PpPlancolTemplate superclass should probably be checked for anything that depends on these signatures. A test should set both properties, read them back through the getters, and check that the long and the PpPlano instance round-trip unchanged.